Several classes in the app are reached under more than one name through type aliases in a shared alias file. The host is also known as DataObject and ScreenController, the JavaScript bridge as JsInterface and WebAppInterface, and its runnable as WebAppInterfaceAction. This makes the code hard to follow and search. Each class should be referred to by its real name everywhere, and the redundant aliases should go.

The task runner casts its arguments to WebAppInterface in modes 2 and 3. For the "header" and "floating_action_menu" types it posts WebAppInterfaceAction with codes 28 and 29 to the UI thread. Those names are only aliases for JsBridge and ActionRunnable2, so the behaviour is already correct. The trouble is that a reader has to look up the alias file to see which class is meant. I am removing the aliases for the host, the bridge, the action runnable and ActionItem. The StateStore alias stays because it names a collection type, not a duplicate class name.

Once the aliases are gone, every user of them has to name the real class. In this file that means the two casts to JsBridge and the two ActionRunnable2 constructions. WebViewHost builds its jsInterface as JsBridge. Other files probably still use DataObject, ScreenController, LinkData or LinkItem and need a look. The compiler will flag any I miss. No runtime behaviour should change, so a build that compiles and a quick run of modes 2 and 3 are enough.